The cash-transfer click handler (repaying or borrowing from the moneylender) no longer lines up with the game activity and resources it depends on. The activity's fields and methods, the input view's ID and the default prompt string now go by different names, so this handler still points at the old ones and the project won't build. It should use the current names while behaving exactly as before: same limits on repaying and borrowing, same messages, same follow-on prompt, and the same retry after a refusal. The sibling handlers need the same treatment.

Today onClick plays the enter sound when sound is on, reads an integer from the amount field into game.amountEntered, and keeps the old value if parsing fails. It then checks that a repayment (kind 0) is no more than cash and that a loan (kind 1) is no more than cash * 2. A repayment larger than the debt, when isFirstRun is false, clears the debt and takes only the debt from cash. Otherwise it moves the full amount. After that it resets the message to the p1 string and refreshes the money display. Kind 0 then opens the deposit prompt with 1. Kind 1 restores the bank and trade rows, hides the cash row, bumps stage and calls runStage. A refused amount shows a refusal, hides the row and posts LoanRetryTask after promptDelay.

None of that logic needs to change. The only problem is that the activity's members and resources have been renamed, so many references here are stale. The amount field becomes pendingAmount, the sound gate becomes hasMusic, and the first-run flag becomes active. The display refresh becomes refreshCashDisplay, the deposit prompt becomes debtDialog, and stage and runStage become eventStep and runRandomEvents. The delay becomes delay, the input view becomes R.id.bankEditText, and the default message becomes R.string.str_opt. I'll do a one-to-one substitution rather than reshape the handler. That keeps the behaviour identical and matches how the other listeners (DebtPayClick, CashPurchaseListener2, CreditPurchaseListener, TradeAmountListener) are being brought over. Those also pick up shipCondition and holdSpace where they use them.

Two mappings deserve a check rather than trust. The enter sound now hangs off a flag called hasMusic, and the over-repayment branch now tests !game.active. I should confirm these are really the same flags as before, because the repayment branch changes meaning if active isn't the old first-run flag. I also need to confirm that bankEditText is the same numeric EditText used by the other handlers.

A test should pin down several things. A repayment above cash is refused and a loan above twice the cash is refused. A repayment above the debt zeroes the debt when the flag is false. A loan adds the amount to both cash and debt, and a non-numeric entry reuses the previous pendingAmount. A refusal schedules the retry after game.delay, and a successful loan advances eventStep exactly once.